The SGT6002 test for "no launch codes in group 25" hides the group's codes by rewriting them to group -25 in the shared database and writing them back afterwards. If the run aborts part way, real data stays altered. It also builds the screen through the main menu factory by hand. The test should instead rely on a fresh installation holding no group-25 codes, and check that condition up front. It should open the screen the way the other tests do, and confirm that the error message appears and that the screen never stays open.

Today `semLancamentosDoGrupoFecha` runs an UPDATE that moves every ab19 row of group 25 to -25, then inserts a group-24 code 'Z52', logs in with `entra()`, and builds the view through `MenuPrincipal.factory.getView` on the EDT. It makes the screen visible with invokeLater, answers the message, waits for the screen to stop showing, disposes it, and finally moves the rows back to 25. The outer try/finally exists only to undo a change to existing data. Any crash before the restore, or leftover -25 rows from some earlier run, would corrupt later runs. Building the screen by hand also diverges from how the other tests probably open screens.

I'd rather state the precondition than fake it: assert with `contaSql` that count(*) of group 25 is 0 on a new installation, then insert only the other-group row so the table isn't empty. I open the screen with `abreSemEsperar(CLASSE)`, since the message blocks opening and I can't wait for a visible window. I answer with `respondeMensagem(0)` and call `esperaProcessos()`. After a short sleep, I scan `java.awt.Window.getWindows()` and assert that no showing window is an SGT6002. That covers the case where the screen never became visible at all, which `espera(() -> !tela.isShowing())` on a held reference can't express without the factory call. With the factory call gone, the `MenuPrincipal` import goes too.

Edge cases: if the fixture database does hold group-25 codes, the test now fails fast on the count assertion instead of silently mutating data. That is intended. The inserted id 16502 must not clash with other tests' rows. Whether cleanup of the inserted row is handled elsewhere still needs a look. The test should pin down the exact message text and that the screen closes.